On the insurance result screen, pressing the positive button of the dialog only reloads that same screen, so the user stays stuck on it. The button should instead take the user back to the insurer list so they can start the authorization again.

Inside the dialog's onAny callback, when which is DialogAction.POSITIVE, InsuranceYesActivity starts a new InsuranceYesActivity and then calls finish(). All this does is reload the current screen's data while keeping one copy on the back stack. The user never gets back to where authorization begins, so a retry is impossible from here. The fix is to aim the intent at Insurance2Activity, which is probably the insurer list screen, and keep the finish() call so the result screen does not sit on the back stack.

I am not adding intent flags or re-ordering tasks. Insurance2Activity may already be lower in the stack, and I still need to check whether that leaves a duplicate copy. The negative and other buttons keep only closing the dialog. The comment has to change so it describes the new target. A test should confirm that the positive button starts Insurance2Activity and finishes the current activity.